The help page test in SettingsJobsTest only checks that the page opens with the right title and a first option row, then taps that row. It says nothing about how the page is laid out. The page should read top to bottom: the subsystem's title, its picture, its description, then its options, and each option should put its title above its definition. We also want a rendered image of the page for review.

Right now the help-page step waits until pageScreen shows titles[2] and a HelpOptionsView row exists, then clicks that first row to open the option's sheet. A page whose views overlap or come out in the wrong order would still pass. Once the wait succeeds, I want to assert vertical order with the existing topToBottom helper: helpFragmentTitle, then helpFragmentTitlePic, then helpFragmentSubsystemDescription, then helpFragmentOptions. Inside the first option row, titleTV should sit above definitionTV. These checks go right after the wait, because by then layout(pageScreen) has run and the row is present, and before the click, which moves on to the sheet. After them I call the screenshot helper with a name like "settings-help-page".

The screenshot has to produce real pixels, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and add its import. This probably changes rendering for the other tests in the class as well, which I need to keep in mind. I look up the option row again with the same row(...) call rather than restructuring the existing click, so the flow that follows stays as it is.